Some callers of the client overview listener only have a nullable content type or category id. Today they cannot call onCategorySelected or onSeeMore without forcing a non-null value, which risks a crash. Both callbacks should accept a missing value, and a missing category id on "see more" should simply do nothing.

ClientOverviewEventListener declares onCategorySelected with a non-null contentType and onSeeMore with a non-null categoryId. The other parameters of these callbacks, and many parameters elsewhere in the interface, are already nullable. A caller holding a nullable value therefore has to use a `!!` assertion or a fallback. I make both parameters nullable instead of pushing defaults into every caller. A made-up empty string would hide the real state, and a `!!` would just move the crash to the caller.

ClientOverviewFragment has to follow with matching overrides. Its onSeeMore already returns early on an empty id, so I widen that check to isNullOrEmpty. A null id then behaves like an empty one, and the smart cast still lets the clientCategories lookup take a String. The onCategorySelected body still needs a look for any place that uses contentType as non-null. A test should pin down that onSeeMore with a null or empty id does not navigate.